The Koin factory definitions in this module resolve their dependencies through short, opaque calls such as `Scope.g` and `Reflection.b`. That makes them hard to read and out of step with the Koin and Kotlin APIs the rest of the codebase uses. They should use the readable, standard lookup methods, and each factory should still build the same delegate with the same inputs.

Today the factory lambda for `MiroVelDelegate` pulls five dependencies from the scope through `factoryScope.g(Reflection.b(X.class), null, null)`. In order they are `PlaceCardBinder`, `SharedElementFactory`, `UnpinCheckBinder`, `AppPreferences` and `ReviewListener`. It ignores the parameters value. The names `g` and `b` are unclear, so a reader cannot tell at a glance that these are ordinary scope lookups keyed by Kotlin class. Sibling factories already use `Reflection.getOrCreateKotlinClass`, and the plan is to move everything onto `Scope.get` as well. So I rewrite each lookup as `factoryScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and keep the null qualifier and null parameters.

The constructor order and the casts stay exactly as they are, and so does the fact that parameters are not passed on. The same mechanical rename runs across the other destination and file factories. One of those, `LocalFileDataSource`, also switches from `androidContext` to `androidApplication`, which is a separate behaviour point worth checking on its own. A test should resolve `MiroVelDelegate` from a Koin module that has all five dependencies bound. It should confirm that construction succeeds and that each constructor slot gets the right instance.